The wishlists activity no longer builds against the current shapes of the code it uses. The shared wishlist composables, the presenter and the view contract have been renamed and reshaped, and the fragment and preview code already follow them, but the activity still uses the old parameter names, presenter methods and property forms. I want the activity updated to these signatures so the module compiles again. Screen behaviour must not change: creating, renaming, deleting, paging, going back, the duplicate-name dialog and alerts should all work as before.

Right now the activity reads the edit-actions extra through an `isEmpty` property, shows alerts through `binding?.root`, and passes old parameter names. It gives `CreateOrEditWishlistDialog` the names `buttonLabel` and `initialName`. It calls `presenter.renameWishlist` when a rename is confirmed. It gives `WishlistsGraph` the names `onBack`, `onRenameWishlist`, `onWishlistClick` and `onLoadWishlists`. The fragment is being moved to `label`, `name`, `onConfirm`, `onDismiss` and `onEditWishlistName` on the dialog and presenter side, and to `onBackClick`, `onEditWishlistName`, `onDeleteWishlist` and `onWishlistClicked` on the graph side. Inside the graph the back callback is already called `onBackClick`. The activity has fallen behind these names and is the part that fails to compile.

I'm renaming the arguments at each call site and leaving the logic alone. The view contract now declares `isEmpty` as a function, so the override becomes a function that reads `ARG_SHOW_EDIT_ACTIONS` with the same default of `true`. The name doesn't match what it returns, and that is unclear, but renaming it goes past this task. The alert still needs the binding's root view. The binding now exposes it as `view`, and the null-safe chain stays, so an alert with no binding is still dropped. Rename confirmation goes to `presenter.onEditWishlistName` with the same wishlist, taken from the `ShowRename` state, and the same typed title. The paging callback becomes `onLoadMoreItem` and still points at `presenter.load`. I'm not adding adapter lambdas or overloads to keep the old names working, because that would leave two ways to call the same thing while the fragment has already moved over.

I'm also removing the explicit `enabled = true` from the duplicate-confirm `MozaicTextButton`, as the fragment does. I still need to check that the button's current signature defaults to enabled, because otherwise the confirm button would go dead. The branch that reopens the rename dialog from `previous` doesn't change, and neither do the create dialog's `onCreateWishlist` and `onDismissCreateWishlistDialog` wiring. I also need to check the other callers of `WishlistsGraph` and `WishlistItem`, and any other `WishlistsView` implementations, for the same renames.

A test should cover the wiring, not the names. Confirming a rename should call `onEditWishlistName` with the wishlist and the new title. Confirming creation should call `onCreateWishlist`. Reaching the end of the list should call `load`. When the intent has no `ARG_SHOW_EDIT_ACTIONS` extra, `isEmpty()` should return `true`. The duplicate-confirm button should stay clickable and reopen whichever dialog came before.